When a request comes back as a failed response (for example a 404 with an error body), the caller's callback never hears about it: neither onSuccess nor onFailed fires. Callers should be told, through onFailed, with the failure text the response carries.

In onResponse, only the succeeded branch calls callback.onSuccess. The else branch takes response.failed() into a local string and then drops it. The comment above the check states the gap plainly: a failed response calls neither callback method. Only onException reaches onFailed, passing the exception's toString text. So a server answering with an error page leaves the caller waiting with nothing.

The fix is to pass the failed string to callback.onFailed in the else branch, behind the same null check on callback that the success and exception paths use. That way a null callback stays harmless. I'll reuse onFailed rather than add a new callback method, so existing ObjectCallback implementers need no change. The comments become outdated: I'll drop the one claiming failures are silent and trim the onException note to describe only that path. The test should serve a 404 with a body on a missing path and assert that onFailed receives that body text ("failed no page"). It should also check that the success and ConnectException cases still come through in order, and that a null callback on the failing URL doesn't throw.